The map fragment can crash if the user leaves the screen shortly after it opens. A delayed location retry still runs after the fragment is detached and calls into a null activity. Timers for data loading and tracking keep running after the fragment is destroyed. Separately, dragging the map by hand does not turn off tracking mode, so the camera keeps snapping back to the user. Both should be fixed.

The one-shot location retry creates an anonymous Timer, and after the delay (1.5 s, per the comment) it calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. The Timer is also never cancelled, so its thread lingers. I'll hold the Timer in a final local, cancel it at the top of run() so the thread ends, and return early when getActivity() is null. A field plus onDestroy cancellation would also work, but a local is enough for a single retry. The existing fields mDataLoadBlockTimer and mTrackingBlockTimer can fire after the fragment is gone, so I'll cancel both, when non-null, in a new onDestroy override before calling super.

In onCameraMoveStarted, the REASON_GESTURE branch calls isTrackingMode() and discards the result. That looks like an unfinished intent: a user gesture should leave tracking mode. I'll call setTrakingMode(false) when tracking is on. The odd spelling is the existing method name. A test should show that a gesture-started camera move clears tracking mode while other move reasons leave it alone, and that destroying the fragment before the retry fires does not crash.